The course detail screen no longer compiles against the renamed shared base classes and utilities. Its lifecycle hooks and helpers still use the old names: the resume hook, the reload hook, the immersion-bar setup, the list of view ids exempt from keyboard handling, the call that hides the loading state, and the uuid generator. The overrides therefore no longer hook into the base class and the calls no longer resolve. The screen should build again and behave as before. That means the same uuid for every playback report, the same reload flow, the same status bar and the same keyboard exemptions. It is part of a project-wide rename.

SchoolDetailActivity extends BaseTitleBarConsultationActivity and overrides several of its hooks. doResume removes the floating view and releases MediaPlaybackManager. refresh calls super, shows progress, reloads the course detail and re-creates the comment fragment. initEvents sets up ImmersionBar with dark status-bar font. getExemptIds returns the message input id. showCourse calls setProgressVisible(false). initParams gets its uuid from UuidUtils.Companion.getUuid(). The base class and UuidUtils have probably been renamed, because sibling screens are moving the same way, for example retryLoading becoming onReload in QualityCourseActivity. With those renames, these @Override methods no longer match anything.

The fix is a straight rename on this side: onPageResume, onReload, initImmersionBar, getExemptViewIds, hideLoadingView, and UuidUtils.companion.randomUuidNoDashes(). The bodies stay the same. I am keeping @Override on every hook instead of dropping it, which some fragments in this change do for onFirstVisible, so the compiler catches any future drift. The new uuid method name says "no dashes". I still need to check that the uuid format hasn't changed in a way the playback report backend would notice, because the comment says every report from this screen shares that one value. The private initStatusBar becomes protected. I expect the base class or a subclass now needs to see it, though I should check whether it clashes with a base method of the same name.

There are edge cases. showCourse still calls hideProgress right after hideLoadingView, so both loading indicators still get cleared. onReload still has to call super first so the base class can reset its error state. A test should check three things. Resuming the screen releases the media player and removes the floating view. Triggering a reload calls loadCourseDetail with the current courseId and false. The message input is still exempt from keyboard dismissal.